In the invoice products list, tapping a row can report the wrong item. After products are added or removed without every row being rebound, the click handler passes a stale position. Taps should always identify the product actually tapped, because otherwise the wrong line item gets acted on.

In the adapter's bind code, the click listener on llItemMain captures the `position` bind parameter in a closure and forwards it to `itemClickListener.onRecycleViewItemClicked`. That value is fixed at bind time. When an item is inserted or removed and only notifyItemInserted/Removed is called, the surviving rows are not rebound, so their listeners keep old indices and report neighbouring items. I will read `pHolder.getAdapterPosition()` inside onClick so the index reflects the adapter's current state. I prefer this to calling notifyDataSetChanged everywhere, which would hide the problem and lose the fine-grained animations.

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or before layout settles. I will skip the callback in that case and keep the existing null check on the listener. A test should remove an item above a bound row without rebinding, tap that row, and check that the callback receives its new index. It should also check that a tap during removal triggers no callback.